The service-guide test for pull-to-refresh over a result row does not really prove what it claims. It should show that a finger put down on a row, dragged slowly down past the header and then lifted starts a refresh and does not open that row's detail. Today the touch sequence runs with no real time passing, and the check for "no detail opened" only comes after the refresh has finished. A row click that the list posts on the main thread could go unnoticed. The test should catch such a stray click while the gesture is still fresh.

The test currently sends a down event on the first row below the header. It then sends ten move events, each 40 px further down, stamped 50 ms apart from the down time t, and an up event stamped t + 600. All of these are dispatched back to back while the main looper's clock stays where it is. The event times claim a slow drag, but nothing posted to the main thread during the gesture gets a chance to run between moves or after the lift. The assertion that no activity was started sits at the very end, after the wait for the refresh to finish. So the test depends on when waitFor happens to run posted work, and the timing is never set out clearly.

I want the clock to really move during the gesture. Before each move I idle the main looper forward by 50 ms, and I do the same before the up event. Each event then takes SystemClock.uptimeMillis() as its time, so the event times match the Robolectric clock and do not drift from it. After the lift I idle a further 1000 ms. Anything the list may have posted, such as a tap-to-click runnable or a long-press check, has then had time to fire. Only after that do I assert that peekNextStartedActivity is null. I considered keeping the synthetic timestamps and adding a single idle at the end, but then the moves would arrive with no time between them. That is not the slow drag the comment describes.

The pull_refreshing header check and the final wait for two items with the progress view gone stay after the new assertion. The refresh has to still be showing after the idle. That should hold, because the wait for it to settle comes afterwards, but it needs a look if the refresh turns out to finish within that second. The test needs the Looper and java.time.Duration imports for idleFor.

The test should pin down two things. The lifted drag must start no detail activity even after a generous idle. The header must show the refreshing text before the list settles back to its two results.